When the BLE service is destroyed, it still acts as if it were alive. After the service has been created and destroyed once and then started again with the app, a fever alert can fire more than once for a single reading. A destroyed service also keeps the thermometer's connection open, so the device is never released. Separately, if a baby is deleted while its thermometer is still reporting, the next status change crashes the home screen's event handler, and an error gets logged. The service should let go of everything when it dies, and a status for an unknown baby should be ignored quietly.

Today `BleService.onDestroy` only calls `super.onDestroy()` and `stopNotifyAll()`. That silences the static alarm players and vibrators, but nothing else is torn down. The instance stays registered on the default EventBus. The scan, the device connections and the polls that the binder started keep running and keep reporting into an object the system has already thrown away. When the service is created again, a second instance registers as well. I think that is why one 38.20℃ reading can end up posting the fever notification twice: both subscribers react to the same event.

I'll do the fix in `onDestroy`. It will unregister from EventBus and ask the binder to turn off everything it runs, through `turnOffAll()` on the `BleServiceBinder`. I'm reusing the binder's own shutdown path instead of closing connections by hand in the service, because the binder already owns the scan, the connections and the polls, and its turn-off path presumably disconnects devices cleanly. Doing that work again would drift out of step with it. I still need to check that `turnOffAll` is safe to call when nothing is connected and that it doesn't lean on service state that is half torn down. Unregistering comes first so that no event reaches the instance while its devices are shutting down. I also need to check that `register` is tied to `onCreate` so the pairing matches.

The deleted-baby crash is in `HomeFragment.onDeviceStatusEvent`. It looks up the baby with `DbOperationService.getByBabyId` and right away calls `baby.getNick_name()`. If the baby row is gone, that throws. EventBus catches the exception and logs it at error level under its own tag. The right behaviour is to return early when the lookup gives null: there is nothing on screen to update for a baby that no longer exists. I won't try to stop the device from sending the event, because deletion and disconnection race, and the fragment should be robust either way.

There are a few edge cases. The first is a service that is built and destroyed before any login, which has no devices. `turnOffAll` must tolerate that, and the first new test exercises it by creating and destroying a `BleService` through Robolectric before the app starts. The second is a call to `onDestroy` on the live service after a thermometer is connected, which is the swiped-task case.

The tests should pin down three things. After a prior create/destroy cycle, one fever reading gives exactly one notification with that text. Calling `onDestroy` on the running service leaves the fake thermometer in the DISCONNECTED state. Deleting all babies and then taking the thermometer out of range leaves no error-level `EventBus` entries in `ShadowLog`. The test file needs imports for `Log`, `BleService`, `RxBleConnectionState`, `Robolectric` and `ShadowLog`.